The code refers to the lifecycle live-data holder by the unclear name d0_2 and calls its methods through one-letter names (j, g). That hides what each call does. I want the real MutableLiveData type and method names used everywhere, with behaviour left unchanged.

In TagActionHandler, case 4 takes the current query from the fragment's query holder. It passes the query to viewModel.query, which is a d0_2, by calling j and then g(null). The other files move the same way: j becomes setValue, g becomes postValue, d becomes getValue, e becomes observe and i becomes removeObservers. That mapping tells me this handler does a synchronous setValue of the query followed by a posted null. I rename the import and the local's type to MutableLiveData and keep both calls in the same order. Keeping the order preserves the set-then-post-null sequence observers see now.

DuelListViewModel.query has to become MutableLiveData<String> in the same step, otherwise the assignment fails to compile. Any other users of d0_2 across the project probably need the same rename, and that still needs a look. A test should check that observers of query receive the typed query first and null afterwards.